After an app restart, the sign-in streak resets. A user who has signed in (say three days running) reopens the app and sees a count of zero, and the day they last signed is forgotten. The count and last sign-in day should come back on launch the way the book shelf does, so restarts neither lose progress nor allow a second sign-in on the same day.

At startup the User init code reads login state, account and password back from mPref, but it never reads SIGN_COUNT or SIGN_LAST_DAY. Those two live only in the static fields. User.flushSign presumably writes them under SIGN_KEY and SIGN_DAY_LAST_KEY, though I still need to check that. A new process therefore starts both at their defaults, even though the values sit in preferences. The fix is to read both keys with a default of 0 in the same init block, next to the other preference loads. Restoring them lazily at the point of use would leave some readers seeing zero before the load, and loading at init keeps every stored field in one place.

For the test, I'm extending the existing restart test rather than writing a new one, because it already simulates the restart. It clears in-memory state and then calls ReadApplication.onCreate again. Before that, I call setSignDay, set the count to 3 and call flushSign. Then I zero both statics to mimic a fresh process. After onCreate, the test should find the count back at 3 and the last day equal to today's Calendar.DAY_OF_YEAR. That also checks that onCreate actually reruns the User load, which I'm assuming.